Several parameter names in the Retrofit service interface do not describe what they carry. Graph endpoints take a `time` that is really a period. Other examples are `bd`, `waterCount`, `valueType`, `editToken` and a water `time` that is an aim date. The photo-progress method names its four parts in an order that probably does not match how callers pass the photos. Anyone reading the interface or calling it from an IDE gets misled. I want each parameter named after the value it sends, with no change to any request on the wire.

The interface declares each endpoint with annotated parameters. The key sent to the server comes from the constant inside the annotation, such as `@Query(DATE)`, `@Field(AIM_DATE)`, `@Field(PORTION_MEASUREMENT_VALUE)` or `@Query(GOAL_WATER)`. It never comes from the Java parameter name. Right now those Java names have drifted from the keys. The three graph methods call their `DATE` query `time`, although it is a period the graph covers. `editProfile` uses `bd` for `BIRTH_DATE` and `waterCount` for `GOAL_WATER`. `addEatingItem` calls the portion measurement value `valueType`. `setAlreadyWater` calls its `AIM_DATE` field `time`. The two edit-eating methods call their header `editToken`, while every other method uses `token` for the same `@Header(TOKEN)`.

The fix is to rename each of these parameters after its annotation key or its real meaning. That gives `period`, `birthDate`, `goalWater`, `portionMeasurementValue`, `aimDate` and `token`. I could instead add Javadoc to each method and keep the names, but the names are what an IDE shows in parameter hints. A comment would not fix the hint. Renaming is the smaller and clearer change.

`addPhotoProgress` needs more care. Its four `@Part MultipartBody.Part` parameters carry no name in the annotation. Each part's form name is set inside the `MultipartBody.Part` the caller builds, and parts go into the body in parameter order. So relabelling the second and fourth parameters as `back` and `left` changes neither the part names nor the part order on the wire. Callers still pass four parts positionally, and those parts land in the body in the same sequence. The current labels front, left, right, back probably do not match the order callers actually build and pass. I want the names to read front, back, right, left. I need to check each call site to confirm that order before I commit to it. If a caller really passes left second, this relabelling would mislead in the other direction.

Because the project compiles against Java parameter positions, not names, Java call sites need no edits. Kotlin callers need no edits either, because Kotlin does not allow named arguments such as `time = ...` or `bd = ...` when calling Java methods. I should also check whether a tool or lint config reads parameter names through reflection. That is unlikely for a Retrofit interface, but it is cheap to confirm.

I am leaving every annotation, constant, HTTP method, path and return type untouched. Only identifiers inside the parameter lists change. That keeps the change behaviour-neutral, and it keeps review to reading the names against their annotations.

A test should pin down that the requests stay byte-for-byte equivalent. Using a mock web server, it should call the graph methods, `editProfile`, `addEatingItem`, `setAlreadyWater` and the edit-eating methods. It should then check that the query or form keys, and the token header, match what the constants produce. For `addPhotoProgress`, it should pass four distinctly named parts. It should assert that the multipart body keeps them in argument order with their own form names, which shows the relabelling did not reorder anything.